The copywriting share code uses misleading names. One parameter is called shareVideos even though it holds image URLs, and other helpers and locals use names that don't match what they hold, such as keywords, book and id1. The names should say what the values are, so readers don't misjudge what gets shared and passed around.

In SynthMultiItemQuickAdapter, showShareOptions takes a List<String> named shareVideos and passes it straight to the ShareDialog constructor next to the share content. The callers elsewhere build that list from getCopywritingImages-style responses, so it holds image URLs, not videos. The name suggests a video-sharing path that does not exist here. I am renaming the parameter to shareImages. This is a pure rename: the signature's types, the listener and the dialog construction stay the same, so behavior does not change.

The same confusion shows up in sibling code, and I am fixing it in the same pass. One helper named showImagePicker actually shows a share dialog, the type/id1 arguments are really authorId/operType, and there are list variables called keywords and ad entries called book. Because only local or private names change, no callers outside these files should break. A compile, plus a quick check that sharing still opens the dialog with the fetched images, should be enough. There is no new behavior to test.